When the home screen slides in from the right, the incoming view starts two parent widths off-screen. So it leaves a visible gap behind the view sliding out to the left and arrives too fast. It should enter right beside the outgoing view, so the transition looks like one continuous slide.

Right now inFromRightAnimation builds a TranslateAnimation that starts at RELATIVE_TO_PARENT +2.0f and ends at 0, over 700 ms, with no vertical movement. For a 1080 px parent that covers 2160 px in the same time an outgoing slide would cover one width. For the first half of the animation the incoming view is still fully off-screen, and blank space opens up between the two. The fix is to start at +1.0f, so the view travels exactly one parent width and stays edge to edge with the slide leaving to the left. Changing the duration would not fix the gap, because the start offset is the cause.

I keep the 700 ms duration and the zero Y deltas, and I update the comment to match. The matching outgoing animation probably needs a look to confirm it moves to -1.0f over the same duration. A test should check that the animation starts one parent width to the right and ends at zero.